OrderValidator calls EventBus.getDefault().d(...) and handles errors through network.ApiError. Neither matches the EventBus and Volley APIs the rest of the app uses, so the entrust-order success event and the network-error path are wrong. The class should use the same standard calls as the other screens.

Today, when a submitted order comes back with success(), OrderValidator shows "委托下单成功" and then calls EventBus.getDefault().d(new EntrustSuccessEvent()). That method name is unclear and is not part of the greenrobot EventBus API the other screens are moving to. The error override takes a network.ApiError, which does not match the VolleyError-based callbacks now used across the related activities. My fix is to post the success event with post(). I am not using postSticky, because the other files use sticky posts only for the trade login and cancel/refund apply events, and nothing suggests subscribers to EntrustSuccessEvent need a sticky copy. I also switch the import and the onError parameter to com.android.volley.VolleyError.

The response handling does not change: a failed response still calls showFail with response.getMsg(), and an error still calls showNetworkError. I still need to check that the callback base class used here declares onError(VolleyError), since some callbacks in other files override onFailure instead. A test should confirm that EntrustSuccessEvent reaches a registered subscriber only on success, and that the network-error dialog appears when a VolleyError is delivered.